In UserSearchFragment.getResults, the local variable names `jsonVar` and `resultVariable` say nothing about what they hold, which makes the search-response handling harder to read and review. They should be renamed to describe the service response and its "result" object. This is a readability cleanup only, and search behaviour must not change.

getResults calls NetworkClient().callWebService with NetworkClient.DMS_SERVICE and stores the returned JSONObject in `jsonVar`. If that is non-null and its serialised text contains "result", it pulls the "result" object into `resultVariable`. It then checks optBoolean("success") and reads the "searchResults" array into rows. The names are generic and make the nesting confusing. I am renaming `jsonVar` to `response` and `resultVariable` to `resultJson`, so the outer envelope and the inner result object read differently.

Everything else stays as it is. That includes the loose `toString().contains("result")` check, the getJSONObject throw path that the catch handles, and the case where an empty array gives "finished" with no new rows. Both names are locals, so nothing outside the function needs updating. I still need to check that no later use inside the function keeps an old name, or it won't compile. Existing tests of getResults should pass unchanged. A useful check is that a response with success and an empty "searchResults" still yields "finished".